The map transition code is hard to read because of unclear local and parameter names. The constructor takes a capitalised `Mode` argument. The key, pointer and status handlers use vague names that differ from the other `Element` implementations. A local holding the loading emoticon is called `tester`. The loading-tip menu is built with a bare mode number 4. I want readable, consistent names and no magic number, with loading, tips and drawing behaving exactly as they do now.

The `MapTransition` constructor takes `int Mode` and assigns it with `mode = Mode`. That works only because the capitalised parameter does not shadow the field. The `Element` methods take `id`, `ids` and `reqs`. `handleKey` returns its argument unchanged, and `handlePointer` and `status` ignore theirs. Other implementations such as `CellMenu` and `SellPage` are moving to `status(Vector messages)`, so I use that name here too. I rename the key argument to `keyCode` and the pointer argument to `point`, so the signatures describe what arrives. Behaviour stays the same because the bodies do not change.

When I lowercase the constructor parameter to `mode`, the assignment has to become `this.mode = mode`. If I leave it as `mode = mode`, it compiles as a self-assignment and the field stays at its default. The mode-100 branch that picks a map code would then quietly stop running. This is the one edge case in the rename that can break behaviour, so I check it carefully.

In the loading branch, a tip is shown only when `loadingTips` is non-empty and `scrollLines` is empty. That branch builds `new MenuScreen(4)`. I replace the 4 with a named panel-mode constant on `MenuScreen`, and I add that constant there if it is missing. Its value must stay 4, and any other `MenuScreen(4)` call sites should probably get the same treatment. In the progress drawing, `tester` becomes `sprite`, and the redundant parentheses around `tester` in the `drawFrame` call go.

A test should check three things. First, a transition built with mode 100 still takes the map-code path. Second, the tip panel still opens in the same menu mode and picks its tip with `frameCount % length`. Third, `handleKey` still echoes its input, and `handlePointer` and `status` still return null and 0.